Setting up the environment fails when a configured web adaptor URL or portal URL has no path, for example a bare host and port with no trailing slash. Such URLs should be accepted, with the hostname and port still taken from them.

In both places where the environment reads a URL (the web adaptor URL and the portal URL from the system properties), the code strips the leading slash with url.getPath().substring(1). For a URL written with no path, getPath() returns an empty string, so substring(1) throws and the environment is never built. I only need to guard that step. When the path is empty, uri becomes the empty string. The rest of the code then runs as before: indexOf('/') returns -1, so the slashInx > 0 branch is skipped and contextName is empty.

I considered normalizing the URL or adding a trailing slash, but the narrow guard keeps the behaviour for normal URLs exactly the same. The fix has to go in both blocks. A test should start the servlet with a web adaptor URL that has no path and check the hostname and port 8080. It should also cover a portal URL with no path and no port, checking that the HTTP port falls back to 80.